When the legacy device retransmits a packet, the duplicate lands in the pending list alongside the original. Every sequence after it is then reported as missing, so the assembled sample usually fails its CRC. Retransmitted duplicates should be ignored so a complete transfer still assembles cleanly.

Right now the decoder clears `pending` when a HEADER arrives and otherwise appends every incoming packet unconditionally. Assembly runs on END even with gaps. `addMissingSequences` walks the sorted list and records any number from 0 to 17 that is absent. Its own doc comment admits that a duplicate sequence makes every later one count as missing. One repeated packet therefore corrupts `buffer.indexes` for the rest of the transfer, and the CRC check then usually fails.

I plan to drop the duplicate before it ever enters `pending`. I could instead teach `addMissingSequences` to skip repeats, but then the duplicate's payload would still reach assembly. I will reject any incoming packet whose `length` matches one already pending and return null, keeping the first copy. The check runs after the HEADER clear, so a repeated header still restarts the transfer. A duplicated END would also be dropped, which probably means no assembly is triggered by that copy. Once the fix is in, the note about duplicates in the doc comment is no longer true and should come out.

The sibling `LegacyDataDecoder` has the same accumulation loop and needs the identical guard. A test should feed a full sequence with one part repeated and expect the same clean sample and empty missing list as the non-duplicated run.